The episode notifications switch on the notifications settings screen does not work as a normal preference listener. Its change handler has an unclear name and takes only the new value, so it does not match the `onPreferenceChange(Preference, Object)` method that androidx's preference library calls. The handler also shows and hides the four dependent items through methods whose names are just as unclear. I want the listener written against the standard preference API so that it builds and is called when the switch changes. Turning it on should add the four items to the category, and turning it off should remove them.

Right now the listener says it implements `Preference.OnPreferenceChangeListener`, but its overridden method is `IIl11lIIll(Object newValue)`. That name and single-argument signature do not match the interface's `onPreferenceChange(Preference, Object)`. With `@Override` on it, the class should not compile against androidx. Even if it did, the library would never call it. The body is otherwise sensible. It accepts only a Boolean, stores it with `setEpisodeNotificationsEnabled`, and fires the `episodeNotificationsEdit` request on the io scheduler, observing on the main thread without keeping the observer. It then either fills empty selections and shows the four items, or hides them, and returns true.

The fix is to give the method the real interface signature. I keep the body as it is and leave the new `preference` argument unused, because the listener already holds its own references to the fragment, category and items. The same wrong signature appears in the playback, profile, ad, appearance and additional-preference listeners, and a generic change handler has it too. They get the same correction so the whole settings layer matches the library. The additional listener also needs its click handler turned into `onPreferenceClick` returning a boolean.

Inside the branch, `lIll1l1II1` and `lllIIIII1I` on the category are used as show and hide. The matching calls on the category are almost certainly `addPreference` and `removePreference`, so I use those names. I should still check the category's actual type to confirm them. Renaming only the wrapper calls, or adding aliases, would keep two vocabularies for the same operations. The list preference calls in the playback listener follow the same pattern: `findIndexOfValue` and `setValueIndex`. The callback classes used for the request's success and error paths also get names tied to this screen. I need to check that their constructors still take the enabled flag and an int, and the presenter and an int, and that the `ConsumerAdapter` ids 27 and 28 still send work to the right place.

The behaviour to keep is unchanged. A null or non-Boolean value still ends in `IllegalArgumentException`. The state is written before the request is built. The callback's value comes from `presenter.getState()`, not from the local `now`. The same four items, `layout`, `preference`, `otherPreference` and `switchPreference`, are used in both branches. The method still returns true, so the library persists the switch value itself. Because the request is not awaited, the preference list changes right away, whatever the server answers.

A test should drive the switch through the library's own change path, not by calling the method directly. That proves the listener is actually called. Setting true should leave all four items in the category, and setting false should remove all four. Both cases should return true. The stored state should match the new value before any response arrives, and passing a non-Boolean should throw.